The wallet tests don't reach the wallet the way a teacher does. Each one builds MyWalletActivity2 directly and passes in a UserInfo that the test deserializes itself from the stub server's user record. Because of that, the tests never check what the app really hands to the wallet when the teacher taps 我的钱包 on the 个人 tab. A bug in that hand-off, or in the profile the tab loads, would pass unnoticed. The wallet, top-up, withdrawal and pay-password tests should open the wallet through the real 个人 tab and its 我的钱包 row.

Right now the wallet test logs in as user 2 and then bypasses the UI. It pulls the users row from the stub store, turns it into a UserInfo with Gson via Store.publicUser, and passes that as the "DATA" extra on an Intent to Robolectric.buildActivity. A comment claims this mirrors what the 个人 tab's row does, but nothing checks that claim. The balance, the paging of trades and the trade dialog all run against a UserInfo the test made, not one the app produced. The pay-in, pay-out and change-pay-password tests follow the same pattern.

I want to drive the real path instead. That means clicking the "个人" child of R.id.ll_tabs, waiting for the tab to load its profile, clicking R.id.tv_my_wallet, and taking the started activity with AppDriver.next(MyWalletActivity2.class). The wait matters. The tab probably fetches the teacher over the network before it has anything to pass along, and clicking the row before then could send a null or stale user. The teacher-points text, R.id.tv_fragment_person_tj_teacher_jf, becomes non-empty once that profile has arrived, so I wait on that and not on a fixed delay. To find the tab, I match each child's text against the title and fail with "no tab 个人" if none matches, so a reordered tab bar still finds the right view and a renamed one gives a clear error rather than a click on the wrong view. This assumes every child of ll_tabs is a TextView, and that still needs a look at the layout.

Another option is to put openWallet in AppDriver once and share it. For now I'm keeping small private copies, openWallet and tab, in each of the four test classes so each test reads as a self-contained story. Pulling them up into AppDriver later is easy. The Intent, Gson, UserInfo, Store and Robolectric imports become unused in this test and go, and ViewGroup, click and next come in. In PayIn and PayOut the JsonObject user lookup stays, because those tests still assert on USER_MONEY.

The existing assertions stay the same. The wallet shows the balance, loads 10 trades on page 1, pages on, and opens a trade. They will now also cover the hand-off from the 个人 tab. If the tab passed the wrong user or nothing at all, the balance or trade waits would time out. For user 3 in the pay-password test, the "setPayPwd" prompt only appears if the handed-over user correctly reports that no pay password is set.